Screens in the app that show a web page never get past "loading" under the Robolectric test host. The page's client never hears that a page started or finished, so anything the app does on page finish never runs: spinners stay up, titles stay unset, follow-up UI stays hidden. Tests that open web-backed screens, such as the ones reached from Home's Me tab, cannot check what the user would really see. The host should act as the browser engine would and report each newly loaded address as loaded, so those screens settle as they do on a device.

AppHost drives the app by settling work in a loop. Each pass it starts any pending activity, drops finished or destroyed controllers from the stack, and repeats while something changed. WebViews under Robolectric record the last URL they were asked to load, but nothing ever calls the WebViewClient back. So onPageStarted and onPageFinished never fire, and any app logic hung on them stays dormant. The new home-tab tests open screens like DetailWebActivity from the Me tab, and those probably depend on this.

I'll add a step inside the settle loop. It walks the current activity's decor view with the existing collect helper and finds every WebView. For each one it reads shadowOf(web).getLastLoadedUrl(). If that URL differs from the last one the host reported for that WebView, the step calls onPageStarted with a null favicon and then onPageFinished on the shadow's registered client. A per-WebView memory of the last reported URL stops the loop from reporting the same load forever. I'll key it with a WeakHashMap so destroyed screens don't keep their WebViews alive across a long test. The step counts as a change so the loop runs again, because the client callbacks may post work or start activities.

Some edge cases. If the URL is null, nothing has loaded yet and I skip it. If there is no client, I still record the URL and report a change, so the next pass won't revisit it. If the stack is empty, I return early. Reloading the same URL on the same WebView won't be reported again, and that's acceptable for now. A test should open a web screen and check that the UI has reached its post-load state after settling.